Several pricing lookups misbehave when the database has no matching row. The bulky item lookup goes on to read from an empty cursor instead of reporting that the item is missing. The effective-name lookup fails the same way when nothing matches the tariff date. When the van line lookup throws, the open database handle is never closed. Missing data should fail cleanly or give an empty result, and no handle should be left open.

Today both the bulky-item query and the effective-name query call cursor.moveToNext() and ignore its result, then read columns straight away. When the query finds nothing, the cursor is positioned past the end, and the reads probably throw a cursor index error with no useful context, or at least not one tied to the key we asked for. For the bulky lookup the caller really does need a row, so I want to throw NotFoundException naming "BulkyTable, rowid = " plus the id. That tells the caller what was missing. The name lookup already returns a string, and it returns "" elsewhere in this class for missing input, so an empty string fits there better than an exception. Both sit inside the existing try blocks, so the cursors still get closed in the finally.

In the third spot, getVanLineId is called with the sql database handle, and an exception there skips whatever later code closes sql. I'll wrap just that call, close sql on RuntimeException, and rethrow. I won't move the close into a finally, because the rest of the method still uses sql. NotFoundException probably extends RuntimeException, but I need to confirm that. Tests should cover a missing bulky rowid raising NotFoundException, a date with no match returning "", and a van line lookup failure closing the handle.